The view binding classes in snap.ai.aiart.databinding look up their child views through a helper in common.LifecycleScopes, which takes its arguments in the order (id, rootView). Bindings should use the standard AndroidX view-binding lookup instead. Views found, the cast to each field's type and the missing-view error must stay exactly as they are, so the bindings keep behaving the same.

In ItemAvatarLargeBinding's bind method, each child is looked up with LifecycleScopes.findChildViewById(id, rootView). The result is cast to its field type: AppCompatImageView for btnRetry and ivImage, LottieAnimationView for ivPlaceholder, CardView for layoutCard. Each result is then null-checked, and a null breaks out of the missingId block so the current id can be reported. The helper sits in common, an unclear place for a view lookup. Its argument order is also the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'll switch the import to ViewBindings and swap the two arguments at every call site. Some sibling bindings, such as ItemConfirmDiscardImageBinding, use no cast and rely on the generic return. I'll keep the explicit casts here, so a view of the wrong type still fails with a ClassCastException separate from the null check, as the existing comment says.

The same swap is needed in ItemAvatarResultBinding, ItemBannerVideoBinding, ItemSelectLivePhotoBinding and other bindings. After that, I still need to check whether anything else imports LifecycleScopes. A test should inflate each layout and confirm every field is bound. It should also confirm that removing one child still throws the missing-view error naming the first absent id, with checks in the same order as before.